The survey fragment has a few rough edges that make it harder to maintain. Its public jump-to-last-question method is misspelled as shoulBeLast, so it should be called shouldBeLast. The image-selection arguments repeat the "ARG_MULTIPLE" key as a bare string, next to a comment admitting it has to match another fragment's key by hand. A local variable carries the m prefix that is meant for fields, and there is a redundant cast on each question. I want this cleaned up without any change in behaviour, so that a typo in a key cannot silently break multiple selection.

In SurveyFragment, the code that builds each question's page switches on getResponse_type(). For the two image cases it puts "ARG_MULTIPLE" into the arguments as a literal string. A comment admits this only works because the value matches SelectionTextFragment.ARG_MULTIPLE. That is fragile: if either side is renamed, SelectionImageFragment quietly reads the default and single versus multiple selection breaks with no compiler error. I want to refer to SelectionImageFragment.ARG_MULTIPLE so the key is owned by the fragment that reads it. I still need to check that SelectionImageFragment declares that constant as accessible and reads its argument with it, and to add it there if it is missing.

The rest is naming and noise. The local final String mSecondaryColor is captured by the page-change listener. The m prefix suggests a field, which misleads readers, so it becomes secondaryColor and I update its one use in the else-if that un-greys the previous and next arrows. The cast to Question on getLocalQuestions().get(i) is probably redundant because the list looks typed. I will drop it and let the compiler confirm that. The public method shoulBeLast is renamed to shouldBeLast. It jumps without animation to getCount() - 2 when there is more than one page. ProjectActivity calls it on the previous SurveyFragment, so that call site has to change in the same step, and I should search for any other callers.

None of this should change behaviour. The guard stays at more than one page, the grey-arrow conditions are untouched, and the argument values stay false for single selection and true for multiple selection. A test should build the fragment for "single_selection_image" and "multiple_selection_image" and check that SelectionImageFragment receives the matching boolean under its own key. It should also check that shouldBeLast lands on the second-to-last page.